On a device with no app that handles market:// links, tapping a store link on the legal notice screen crashes it, since nothing can open the link. The screen should stay open and keep working when no app can handle the store link.

In AvisoLegalActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "market://", builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen is taken down instead of just ignoring the tap. I want to wrap startActivity in a try/catch for ActivityNotFoundException and log it with LogUtils.e. The method should still return true, so the WebView never tries to load the market:// URL itself. I could check resolveActivity first, but catching the exception covers the same case with less code.

For the test, I extend avisoLegalCargaSuUrl in the settings test. It keeps the WebView in a local and still asserts the loaded URL. Then it turns on checkActivities(true) on the application shadow, so Robolectric throws when no activity matches. It then calls the client's shouldOverrideUrlLoading with a market search URL and asserts it returns true without throwing.